The DHD's destination dimension can end up wrong. The dimension written to the block above comes from whatever sits in slot 2 one tick after the gem was checked. If the player swaps or removes the gem in that tick, DestDim gets another item's Dim or an empty string. It should always use the gem that passed the check.

Right now SetDHDPowerDimProcedure checks the gem in slot 2, then queues work for one tick later. Inside that queued lambda it reads slot 2 again and copies its "Dim" tag into the block entity's DestDim. As the existing comment says, the gem check is not repeated at that point. A click in that one-tick window can therefore give a different item or an empty stack, and that stack's Dim, probably an empty string, gets written. I want to read the Dim string once, right after the check and before queueServerWork, and have the lambda only write that captured value. The lambda could instead re-run the gem check, but that would still act on whatever is in the slot later, not on the item that was validated. A captured String is immutable, so nothing can change it in the meantime. The non-player case still reads the empty stack, the missing block entity case still leaves the block alone, and the block update stays as it is.

The floppy procedure has a similar one-tick gap and is being tightened too. It now also requires slot 2 to be empty before it writes a disk. A test for the DHD should put a gem with a known Dim in slot 2 and trigger the procedure. It should then swap the slot contents before the tick passes and assert that DestDim holds the original gem's Dim.